The shared Robolectric test driver cannot carry the new tests for the retailer's core jobs: home menus and the drawer, LAPU balance, logout, push and the single-feature screen. State the app builds in one test leaks into the next through the service locator, so tests are not each a fresh install. Login is flaky on a busy machine because it stops waiting too early. Tests also cannot reach views inside a dialog fragment, tap a menu row by its label, let the drawer finish sliding open, or read the texts of the dialog on screen.

Today the driver's setup only registers the signing certificate in the shadow package manager. `login()` launches, types the LAPU number, waits for the backend to hold a code, settles, types the OTP and returns whatever activity is current after a single settle. `view(id)` searches only the activity's decor view. There is no way to click a view by its text, no way to run animation frames, and no way to read an open dialog.

The leak comes from `ServiceLocator`. It keeps what it has built in static fields, and Robolectric reuses the class across tests in one JVM. So the second test sees repositories and use cases wired to the first test's application and backend. I will clear the locator at setup by reflection. Every field that is static, not final and not primitive gets set to null. Listing each field by name would be the other option, but it would go stale as soon as someone adds a provider. Final fields are left alone, which probably includes an instance holder like `INSTANCE`, since the new tests call through it. Primitive fields keep their values. If the locator ever caches something in a primitive or a final field, it would survive, and that still needs a look. An `IllegalAccessException` should not happen after `setAccessible`, but if it does I rethrow it as an `IllegalStateException` so setup fails loudly.

The flakiness comes from settle being based on quiet time. A network answer that arrives after the quiet window leaves the test looking at the previous screen. I will add a `settleUntil` helper that settles once, then keeps settling while the condition is false, with a 20-second deadline. It also needs a `shown(id)` check against the activity's decor view. Login will wait until the LAPU field is shown before typing. After the OTP, it will return once the home menu list `rv_menu` is shown, instead of after one settle. When the deadline passes, `settleUntil` just returns the activity, so the test's own assertion reports the failure.

For dialogs, the MPIN prompt probably lives in a DialogFragment. `view(id)` will fall back to searching each DialogFragment among `fragments()` that has a dialog, and only when the activity itself has no match. The error message stays the same. `clickText` finds the first shown TextView whose text equals the string exactly. It then climbs parents until it reaches a clickable view and performs the click, the way a user taps a drawer row. `dialogTexts` reads `ShadowDialog.getLatestDialog()` only while that dialog is showing, and returns an empty list otherwise.

The drawer's slide is driven by drawing, so idling the looper alone does not finish it. `frames()` runs 50 steps. Each step advances the main looper by 20 ms and draws the decor view into a bitmap. The bitmap size is clamped to at least 1×1 so it works before layout. Together that covers the second of frames the slide needs.

The tests built on this should pin down several things. Opening the drawer after login shows the configured menu labels. A newly published menu item brings up the "Menu updated" toast, and tapping that item starts a dial intent. Logout returns to the OTP screen, and so does a relaunch afterwards. The MPIN entered through the dialog shows the LAPU balance. The push token is registered with the backend. Each of these also relies on the locator reset, since it is what lets every test log in from a clean start.